The album view tests miss several behaviours users rely on. The tour test copies the GPX file with a direct API call, so the tour dialog's own copy-then-add path is never exercised. Nothing checks that the PDF viewer renders a page and closes again. Nothing checks how photos are packed into rows of equal height, or how the calendar's date range comes from photo file names. Nothing checks adding an existing folder file through the screen. I want tests for each of these, so regressions in the album screen are caught before release.

Today the map-and-tour test calls vm.api.copyTourToAlbum against the server, then vm.addTour on the main thread. That proves the API and the view model work together. It says nothing about what the tour dialog does when a user picks a tour. The dialog's action is AddTourCopy, which takes the chosen TourListEntry, the view model, the open album, an add callback, a second callback, status and error state, and a set state. Calling it directly, with vm.addTour as the add callback and fresh mutableStateOf holders, puts the real pick path under test. It appears to return something that runs on a coroutine scope, so I invoke it inside runBlocking(Dispatchers.Main) and pass this. Afterwards statusIsError must be false, and the existing checks after saveNow still confirm where the tour element lands.

For the PDF viewer I open plan.pdf through vm.openPdf and render PdfViewerOverlay alone. Rendering is asynchronous, so I wait up to 10 seconds for a node whose content description is the pdf_page string for page 1. Then I click the node described by common_close and wait for vm.openPdf to become null. This covers the overlay's open, render and dismiss cycle without the full screen.

albumBlocks is pure layout logic, so it gets a plain unit test with no compose rule. The input is photos 1 and 2 at 200 by 100, photo 3 at 100 by 100, a text element 4, and photo 5 at 150 wide. I pass 400f and 100f, which I read as available width and target row height. The cases I want to pin are these: the first two photos form a PhotoRow of height 100 with widths 200 and 200. Photo 3 is cut off by the following text and ends up as a single block keyed "single-3". The text keeps its own block, "text-4". Photo 5, alone after the text, becomes "single-5". Asserting on the keys is deliberate, because they are what the lazy list uses for identity.

albumDateRange gets the edge cases that matter for the calendar. One file has an impossible date, 2026-02-30, and must be skipped rather than throwing or rolling over. One file has no date prefix and is ignored. The rest are out of order, so the result has to be the true minimum and maximum, 2026-06-30 to 2026-07-03, not the first and last seen. With only undated files the result must be null, so the calendar can hide itself.

The folder-file test writes a 16-byte lied.mp3 into the album folder under spaces/shared/reise and enters edit mode. It then clicks "+ " plus the view_add text, then view_add_file, and waits for the file to appear in the listing. After clicking it, the last album element must be lied.mp3 with type "audio". That checks both the listing and the type detection from the extension.

No production code changes here; the other changes are the imports for these symbols, the test APIs for content descriptions and text collections, and LocalDate. I should still check that AddTourCopy's parameter order matches how I call it, and that "+ " really prefixes the add button label, since both assumptions decide whether these tests find their targets.